The player's unspent attribute and skill points are stored in fields called `fieldRow` and `kills`. These names describe neither value, so level-up, save/load, menu and test code is hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now `BattleScene.fieldRow` holds unspent attribute points and `BattleScene.kills` holds unspent skill points. `AttributeScreen` spends `fieldRow` one point per confirm while it is above zero. The skill menu spends `kills`. `Actor` adds 5 to each when a level is set, and `BattleScene` increments `kills` on a level-up. `SaveManager` writes and reads `kills` first, then `fieldRow`, as shorts. I'm renaming them to `statPoints` and `skillPoints` rather than adding comments or accessors, because comments don't help at the call sites. It is a pure rename. Types, initial zeros and the save order stay the same, so existing saves still load.

Every reference has to move together. That covers `BattleScene`, `Actor`, `SaveManager`, the `AttributeScreen` code and its doc comments, and the tests. In the fight test the level-up check keeps its expectations of +5 stat points and +6 skill points and only changes field names. `MenuTest` gets the same treatment. If those assertions still pass, the rename changed no behaviour.